In the kit selector, the map vote and the team selector menus, the loop variable that holds each item's column is named `int`. The name hides what the value means and reads like a type. Rename it so the menu code plainly says it is the column. The layout and behaviour must not change.

Right now KitSelectorItem walks the plugin's kits map. For each entry it takes the result of `i.incrementAndGet() + 1` and passes it as the column argument to `gui.setItem(2, ...)`. The value is called `int`, which is a poor name in Kotlin because it looks like the type and says nothing about its purpose. The comment above the loop already says the value is a column in row 2, starting at column 2. Renaming it to `col` lines the code up with that comment.

I will keep the edit to a pure rename: the same arithmetic, row and iteration order. MapVoteItem and TeamSelectorItem use the same pattern, so I will rename the variable there as well to keep the three menus consistent. Pulling the shared loop into a helper is tempting, but that is a bigger refactor. Behaviour stays identical, so the existing tests, if any, should pass as they are. A test worth having is one that checks the first entry lands in column 2.